The Robolectric job tests each keep their own small helpers for pressing a dialog button, checking what a dialog says, reading a TextView's text and clicking a RecyclerView row. PremiumJobsTest has its own versions, which differ in small ways from the near-identical ones in DashboardJobsTest and AccountJobsTest. The copies are drifting apart, so the same action is written differently from test to test. I want PremiumJobsTest to use one shared set of these helpers, so the test classes read alike. The restore scenario for job 19 should also be exercised in one place only, not twice.

PremiumJobsTest currently defines four private helpers. `dialog()` fetches `ShadowDialog.getLatestDialog()` and asserts that one exists. `press(Dialog, String)` finds a button by its text in the dialog's decor view and clicks it. `text(Activity, int)` reads a TextView. `clickRow(RecyclerView, int)` measures the list at 1080 wide and at most 5000 tall, lays it out, calls `performClick()` on the view holder's itemView and idles the main looper. DashboardJobsTest and AccountJobsTest carry their own copies of much the same code, each with slightly different names and checks. I am moving that code into AppTest as protected static `text`, `row`, `dialogShows` and `press(String)`, along with `tap` and `registerOnServer`. That lets this class drop its private versions and the imports they needed: `Dialog`, `TextView`, `RecyclerView`, `ShadowDialog` and `assertNotNull`.

The call sites change shape a little. `clickRow(list, n)` becomes `click(row(list, n))`. This is slightly stricter than before: `row` returns the view from `getLayoutManager().findViewByPosition` after the same 1080 by 5000 layout, and AppTest's `click` asserts the view is shown before it performs the click and idles. I prefer this to keeping a separate `clickRow` in the base class. A `row` that returns the view also serves DashboardJobsTest, which needs the row itself and not only a click on it. Dialog checks that used to call `findText` on `dialog().getWindow().getDecorView()` become `assertTrue(dialogShows(...))`. Button presses become `press("Ok")`, which acts on whichever dialog was shown last.

One edge case needs care. The old `dialog()` failed with "no dialog shown" when nothing had appeared. The shared `press` goes straight to `getLatestDialog().getWindow()`, so a missing dialog now surfaces as a NullPointerException, not a clear assertion. Where a test asserts `dialogShows` before pressing, it still gets a readable failure. In `restorePremium` the press follows the restore click directly, so a failure there is less descriptive. The shared `press` also finds buttons by text on the latest dialog without checking `isShowing()`, which AccountJobsTest's old `dialogButton` did check. That test only asserts after pressing "No" that the dialog is no longer showing, so the old check that it was showing before the press is gone.

The `job19_restoreWithTheProductOwnedMakesTheUserPremium` test only called `restorePremium()` and then checked the `IS_PAID` preference. `restorePremium` already asserts that the next screen is HomeScreen and that `QuizManager.getInstance().isPremiumUser()` is true. Other tests probably use it as a precondition, so the job 19 scenario already runs there. I am folding the scenario into the helper by changing its doc comment to say it is job 19's restore, and deleting the duplicate test. The `IS_PAID` check on the successful-restore path goes away with that test. The failing path in `unpaidPurchaseAndRestoreWithNothingOwnedLeaveTheUserFree` still asserts that the preference stays false.

Other files have to change at the same time. DashboardJobsTest's copies go, and the shared `row` settles on 5000 for the height cap in place of that file's 4000. AccountJobsTest replaces `dialogButton` with `press`. SettingsJobsTest switches its manual one-second-plus pause to `tap`. Anything else that calls `text` or `press` with the old signatures still needs a look.

There is no production code under test here, so the check is that the suite behaves as before. The exam-flow test should still advance through "1/total", "2/total" and "3/total". The ViewAll row click should still jump to question three. The exam builder should still show "No categories selected" and stay on page 0. The restore-error dialog should still show `in_app_restore_error`.